The audio screen misbehaves before its playlist has finished loading. Opening an asset track while no playlist is set can fail, and reconnecting to the audio service checks the service's playlist against the current one rather than the incoming one. Both should work without a loaded playlist.

When an item's asset uri is opened, the code reads playlist.folder directly. A comment says the playlist must be non-null there, but that assumption breaks if an item is opened before any playlist is set. In that case the access throws and the track never opens. The fix is to treat a missing playlist like an empty folder, so the uri is used as given. I am keeping the existing folder-prefix logic for the case where a playlist is present. A test should cover both paths: with folder "tracks" and uri "a.mp3" the result is "tracks/a.mp3", and with no playlist it is just "a.mp3".

In the service sync path, the outer check asks whether the service's playlist matches the activity's playlist field, using a matches call with a cast to Object. The field may still be null at that point, and it is not the playlist being applied. The decision should depend on newPlaylist. I am changing the outer test to an identity check against newPlaylist and keeping the inner matches(newPlaylist) check, so an early return still happens only when the service holds a genuinely different playlist. I still need to look at how matches(Object) behaves with null and with the cast.